In the homepage create dialog, tapping the "create writing" entry opens the writing editor directly with nothing in front of it. Writers should first land on their novel list, so they can choose or manage the work they are writing for. A blank editor is the wrong starting point.

Today the createWriting case in HomepageCreateDialog2's click handler calls ActivityUtils.toCommonActivity with WriteActivity.class and then dismisses. That opens the editor with no novel chosen. The other entries in this dialog already route through ActivityUtils helpers. I'll do the same here with a dedicated helper, toWriteNoveListlActivity(context), that opens the writer's novel list. Inlining a toCommonActivity call to a list screen from the dialog is the other route, but a helper keeps the destination, and any login checks or extras it may need, in one place that other callers can reuse. The name's spelling is odd, but callers must use it as defined.

Once the call changes, the WriteActivity import is no longer used here, so it goes. The dismiss() after navigation stays as it is. ActivityUtils needs the new method, and the list screen it targets probably still needs a look to confirm it is registered and can reach WriteActivity. A test should show that tapping createWriting starts the novel list screen, not WriteActivity, and that the dialog closes.